The update checker misbehaves in two ways. When a fresh check asks for a delay, the next check time is computed from an earlier stored check time, not from the current time, so the delay can land in the past. When the cached upgrade info has no download URL, or offers no newer version, the checker gets stuck in the "downloading" state and stops trying. The next check should be scheduled from now, and the downloading state should only be entered when a download actually starts.

When `refreshTime` is set, the next check time is currently seeded from `TimeStore.getLong` under the `KEY_CHECK_TIME` plus `appId` key, with the current time only as a fallback. `response.delayDay` in milliseconds is then added to that. If the stored value is old, the new check time can still be in the past, and the delay has no effect. The intent is "wait delayDay from now", so I will seed it directly from `System.currentTimeMillis()`. For a zero or negative delay it then resolves to now.

In the download path, `downloading` is set to true as soon as any cached response exists. That happens before the version comparison and before the `latestUrl` emptiness check. A stale cache, or a response with no URL, leaves the flag stuck, and later calls skip the work. An empty `latestUrl` is also used in `substring` before it is ever checked. I will require a non-empty `latestUrl` in the outer condition. I will also move `downloading = true` inside the branch that builds the `FileInfo`, so it is set only when a download is really started. The failure and completion paths still need a look to confirm they reset the flag.

Tests should pin down three things. First, the stored check time equals roughly now plus the delay. Second, a cache with an empty URL leaves `downloading` false. Third, a cache whose version is not newer also leaves `downloading` false.